ChatCoroutineLauncher declares its nine state fields and matching constructor parameters with the opaque type d0_2 from package J0. Anyone reading or maintaining the chat view model cannot tell what these holders are or how they behave. They should instead carry the standard Compose runtime state type, so the launcher reads like ordinary Compose code. The result should match the other screens in the codebase that are being moved to the same types.

Right now ChatCoroutineLauncher imports J0.d0_2 and uses it for firstState through ninthState. The constructor takes nine matching parameters named mutableState through mutableState9, alongside the scope holder, coordinate state, view state, callbacks, flag and variant. The parameter names already say these are mutable Compose states, but the declared type is an unclear short name, so the signature hides its meaning. The other screens changing at the same time replace d0_2 with androidx.compose.runtime.MutableState, so I'm doing the same here to keep the codebase consistent.

I'll swap the import for MutableState and retype the nine fields and nine constructor parameters. Everything else keeps its current type: ki.e_2, z1_2, ChatRoomViewState, Function0, Context, ChatCallbacks, the boolean flag and the int variant. Renaming those is a separate step, and widening this change risks breaking unrelated code. Field and parameter order must stay exactly as they are, because callers pass many arguments of the same type by position. A reorder would compile fine and quietly wire states to the wrong fields. I'm also keeping the raw, unparameterized MutableState, since this class works with untyped values and adding generics could force casts at the use sites.

What still needs a look: every caller that builds ChatCoroutineLauncher, and whether the values they pass really are MutableState instances. Elsewhere some arguments were typed l0_2 rather than d0_2, so assignability has to be checked. Any code in this class that calls methods on these fields may also need updating to the new type's accessors. A compile of the module is the main check. A test could build the launcher with known states and confirm each field holds the matching argument.